The live (RTMP) player view still drives its listener and layer group through old callback names, such as a generic "player state change", "show error view" or "room info success", that no longer describe what happened. The rest of the player code is moving to hooks named after the event itself, like room connected, connection failed, open-room error or line switched, and the layer group is moving to notify-style fan-out. The live view should report the same events at the same moments under that vocabulary. Listener and layer authors then get one consistent API across live and VOD.

Today the live player view reports room lifecycle events to two audiences. One is `mPlayerListener`, a `DYRtmpIPlayerListener`. The other is `mLayerManageGroup`. It calls `onRoomInfoSuccess` and `onRoomInfoFailed` on both when the room-info request settles. For the RTMP result it calls `onRoomRtmpSuccess`, `onRoomRtmpFailed` and `onTicketTimeLeft` on the layer group. On the listener it calls `showLoadingView`, `showBufferingView` and `showErrorView` for UI state, and `onPlayerStateChange(src)` in the branch of the line handling that does not show the line-change loading view. Several of these names describe the mechanism, like "info success" or "state change", rather than the event. `onPlayerStateChange` is the worst case: it takes an int that is really a line id.

The listener base class now exposes event-named hooks: `onRoomConnect`, `onRoomChange`, `onRoomConnectFailed`, and `onLineSwitched(int lineId)`. The last one is documented as a line switch in a paid (ticket) room that does not reload the stream. The VOD view is being moved the same way, with `notifySeamlessSwitchPlayer`, `onVideoInfoConnect` and `onVideoNotFound`. The layer group's fan-out methods probably use a `notify*` prefix throughout. So this view has to follow, and its call sites become `notifyRoomChange`, `notifyRoomConnect`, `notifyRoomConnectFailed`, `notifyRoomRtmpConnect`, `notifyTicketRoom` and `notifyRtmpError`. On the listener they become `showConnecting`, `showBuffering` and `showOpenRoomError`.

I could keep the old names as deprecated aliases that forward to the new ones. I won't. Two names for one event invite subclasses to override the stale name. Once the view stops calling it, that override simply never fires. The base methods are no-ops, so the failure would be silent. A clean rename makes any `@Override`-annotated override of a removed method fail to compile. The ones without the annotation still need a manual search.

Behaviour must not move, only names. The ordering in each callback stays as it is: on success, listener first, then layer group, then `LiveAgentDispatchDelegate`; on RTMP failure, layer group, then delegate, then the listener's error view. The delegate keeps its own names (`onRoomInfoSuccess`, `onRoomRtmpSuccess`, `onRoomInfoFailed`). It is a separate interface, and I leave it alone here. The `NO_ROOM_ERROR_CODE` case ("114") must still notify layers and the delegate but skip the error view and the toast, so the renamed `showOpenRoomError` stays inside that guard. The RTMP success and failure handling appears in two request paths, and both have to be renamed identically or one path will fail to compile against a method that no longer exists. The ticket-room branch still calls `setVideoPath` where it did before and then notifies layers with the remaining time.

Beyond this file, every `DYRtmpIPlayerListener` subclass overriding `showErrorView`, `showLoadingView`, `showBufferingView`, `onRoomInfoSuccess`, `onRoomInfoFailed` or `onPlayerStateChange` needs a look and a rename. Every layer implementing the old layer-group callbacks does too, along with the layer group itself. I also want to confirm the renamed listener methods exist with the same parameter lists (context, view, error code) so the call sites resolve.

A test should use recording fakes for the listener and a layer. It should check these cases. Room-info success calls `onRoomConnect` and `notifyRoomConnect` once each. Room-info failure forwards the exact code and message. RTMP success reaches both audiences with the same `rtmpInfo`. RTMP failure with "114" notifies layers but never calls `showOpenRoomError`, and any other code does call it. Resuming while buffering calls `showBuffering`. The non-loading line branch calls `onLineSwitched` with the id it was given.